The Me tab's small markers have no tests. The wallet row should carry a red point when the gold balance differs from the value saved the last time the wallet was opened. Today, though, loading the Me tab overwrites that saved value with the current balance, so the mark disappears before anyone sees it. The version row's badge should appear only when the server offers a newer version than the installed one. Both behaviours need to work and stay covered.

When the user info arrives, MeFragment compares `balancegold` with the stored "WALLETCOUNT2" value. If the two differ, it immediately writes the current balance back with `MMKVUtils.putLong`. So whatever set the red point is undone as soon as the Me tab loads, and the mark never survives until the wallet is opened. I'll stop that write on load, so the stored value changes only when the wallet itself is opened. The comparison reads through `SPUtils` while the write goes through `MMKVUtils`, so I still need to check that both use the same store.

In MeAndSettingsTest I'll sign in as user 3001 and seed "WALLETCOUNT2" through `MMKVUtils` with the server's gold plus 5. Then I open the fragment, wait for `userInfo`, and idle. I find the row whose `menucode` is "records" in `server.state.meMenu` and assert that its `iv_mune_red_point` is VISIBLE. Looking the row up by menu code, not by a fixed position, keeps the test stable if the menu order changes.

For the version badge I'll loop over two cases. A server code of "1.0" should give a badge number of 0, and "1.1" should give -1, which is probably a plain dot. Each case opens a fresh fragment and waits for `vmVersionInfo` before reading `mVersionbadgeview.badgeNumber`. Separately, the fragment should also call `getWapPageMenu` when it refreshes, and MeVM should save the result, so that menu links such as the account-cancellation page are available from the Me tab.